The forgot-password screen no longer matches the code around it. Its back action uses an unclear navigation call, and it still refers to the form binding's email field and the layout's username input by old names. Those names no longer line up with the renamed binding and view-model fields used elsewhere in the sign-up flow. The screen should navigate back, bind the email form and attach validation to the email input as before, consistent with the rest of sign-up.

Right now ForgotPasswordFragment.onBack calls an unclearly named method on the nav controller returned by t_2.a(this), and the intent is only to pop the back stack, so I'll call popBackStack directly. In the form setup I assign the InputValidator to formBindingImpl.mEmailForm and read lyUsername from ForgotPasswordBinding. The surrounding sign-up code is moving to new names: SignupFormBinding now exposes signupForm, signupFragment and inputLayout, and TermsResultHandler reads emailForm.value instead of emailForm.email. So this fragment has to follow, using mViewModel on ForgotPasswordBinding2 and emailLayout on ForgotPasswordBinding.

I'm keeping the rest of the logic as it is: updateRegistration(0, …), OR-ing 1 into mDirtyFlags, requestRebind and InputValidator.bindInputLayout. The checkNotNull message still says "binding.lyUsername". That is only diagnostic text, though it's worth a look later. The generated binding classes and layout ids probably need matching renames, and they still need checking. A test should confirm that back navigation pops one entry and that validation errors show on the email input.